Two tests in StorageClientTest hard-code how the local object store spells its URLs. One rebuilds the expected copy URL by swapping "localhost" for "127.0.0.1" in the store address. The signed-URL test bypasses the client entirely, PUTting a private file with a raw HTTP request and building its URL by hand. If the store address or the URL form the broker returns ever changes, these tests fail for reasons unrelated to the behaviour under test. I want both tests to take private files and their URLs from the client itself, so they track the broker's real URL format.

Today copyPutsTheFileIntoTheTargetBucket uploads a file and copies it into the private bucket teldatro-develop with a StorageFileCopyParams. It then compares the returned ossUrl to the oss address with "localhost" replaced by "127.0.0.1", plus the bucket and path. aPrivateFileGetsASignedUrlThatServesIt does not use the client to create its file. It sends a PUT through StorageClientSupport.HTTP straight to the store and then assembles the same kind of URL by hand before asking getExpireUrl to sign it. Both tests therefore encode the host rewrite the broker happens to do. The signed-URL test also relies on a URL the client never produced.

The cleaner source of a private file is the client's own copy operation, since that already lands a file in teldatro-develop and returns its URL. I'll pull the upload-then-copy steps into a private helper that takes the target path and text and returns the copy's CustResult. The copy test will use it and assert only that ossUrl ends with "/teldatro-develop/" plus the path, which is the part the test actually cares about. It keeps checking the stored body through stored(oss, ...), so the content check stays as strict. The signed-URL test will take its url from the helper's getOssUrl, so whatever form the broker hands back is what gets signed.

This is preferable to keeping the raw PUT and just fixing the URL, because the test then exercises a realistic path from client output to signing. Once the raw PUT is gone, the URI and HttpRequest imports are unused and go. HttpResponse is still needed by other tests. The rest of the signed-URL test, getExpireUrl with 60 seconds and then fetching the signed link, stays unchanged.